On the open-invoice screen, choosing a file for upload inside the tax web page does nothing when the web view uses the newer file-chooser callback, which takes an array of URIs. The page never receives the chosen file. Uploads should work with either callback style.

In the activity result branch for request 1015, the code gets the pending single-URI `ValueCallback<Uri>` from `taxFragment.webView.getWebChromeClient().getValueCallback()`. Only when that callback is non-null does it work out a result URI and deliver it. The newer chooser path stores its callback separately, and the code can reach that one through `getValueCallbackHigh()`, typed `ValueCallback<Uri[]>`. So when the page was opened through the newer path, the single-URI callback is null, the whole block is skipped, and the page's chooser is left waiting.

I plan to fetch both callbacks and enter the block if either is set. I keep the existing URI resolution as it is. When I deliver, I prefer the array callback and wrap the URI as `new Uri[]{result}`; if only the old one is set, I use it instead. After that I still call `destoryValueCallBack()`. The surrounding comment says the chosen file is passed back to the page, and delivery still sits under `if (result != null)`. I'm not changing that here, and I still need to check whether `destoryValueCallBack()` clears both stored callbacks.

The other `PSCOpenInvoiceActivity` variant needs the same fix. A test should cover three things: the array callback receives a one-element array, the single-URI path still works, and the callback is cleared afterwards.